When a drawing mode such as the text box mode is set while the window is first being shown, the first mouse drag on the sheet selects cells instead of drawing the object. The mode should stay active from the moment it is set, so the first drag draws. Otherwise a user who picks a tool early loses it without warning.

Today the deferred update in SheetView commits the controller (uiController.commit()) whenever pendingFlags is non-zero. Committing ends any drawing mode. Showing a frame queues viewport requests, and those are handled later. So a mode set by setMode right after setVisible is probably wiped out when that later update runs, and the first drag falls through to cell selection. The commit sits on the wrong side of the request. It should happen when a viewport request is made, not when the deferred pass handles it. Then a mode set after the request stays, and a mode that was active before it still ends as it does now. I'll move the commit into the request path, guarded on viewportFlags being non-zero and on getController() being present, and take it out of the deferred pass. Requests that carry only change flags should not end a mode. It still needs a look whether any caller relies on the commit happening later.

The test in ViewLayoutPassTest disposes the shared frame and rebuilds it inside invokeAndWait. It shows a fresh View and calls setMode(GRObject.eTextBox) in the same event-thread task, wrapping CellException. After settle, it drags from 1,1 to 4,3 and releases. Then it asserts that the first object's type is eTextBox, which pins down that the drag draws and does not select cells.